The shared pairing view model is moving its pairing state (device response, extra params, and similar fields) behind accessor functions rather than exposing it as directly reachable properties. The add-device view model still reads and writes those fields directly, so it no longer fits that shape. Callers need to go through the accessors so the pairing model controls its own state. Nothing visible should change for users: room creation, Tuya device renaming, Wi-Fi info capture and IR blaster setup should behave exactly as they do now.

Right now the add-device view model reaches straight into the pairing view model. `createRoom` takes `roomId` from `pairViewModel?.deviceResponse`. The Tuya rename path passes `deviceEui` and `name.toString()` from that same field. The SSID subscription writes `wifi_ssid`, `wifi_mac` and `wifi_ip` into `extraParams` by index. The IR MQTT handler calls `setDeviceResponse(item)` and then passes `pairVM.deviceResponse` to `applyDeviceToIrBlaster`. All of these assume the state is a plain public property. Since the pairing model is being reshaped to expose it through `getDeviceResponse()` and `getExtraParams()`, every one of these call sites has to switch over.

Keeping public properties alongside the accessors would leave two ways to touch the same state, so I'd rather move callers over completely. The other users need the same treatment. The configure-device fragment reads the response and assigns its name. The IR pairing model reads its virtual device, Bluetooth device, device model and composite disposable. The Tuya pairing model reads the connect mode and device bean, and sets the bean through `setDeviceBean`. `deviceModelResponse` is still reached as a property, which is probably fine, but I should check it.

The edge case that matters is `getExtraParams()`: it has to return the live mutable map and not a copy, or the three Wi-Fi entries would quietly disappear. The null-safe chains keep the same meaning, and `name.toString()` still produces "null" when the name is missing, just as before. A test should check three things. The Wi-Fi entries must end up in the pairing model's extra params. `createRoom` must send the room id held in the stored device response. And the IR path must hand `applyDeviceToIrBlaster` the very object it just stored with `setDeviceResponse`.